The settings screen's update download writes to and installs from a hard-coded "/sdcard/download" path. On devices or environments where external storage lives somewhere else, the APK lands in the wrong place or cannot be found for install. Also, when the stream ends, the downloaded byte count drops by one, which throws off the final progress. The download should use the device's real external storage and report a correct count.

Today the download thread in SystemSetActivity builds its directory as a File for "/sdcard/download/", writes the package to the string "/sdcard/download/greenwinter.apk", and installApk looks for the same literal path. That only works where /sdcard happens to be the external storage root. I want all three places to resolve against Environment.getExternalStorageDirectory() so the download, the existence check and the install URI agree on one location. This also lets a test look for the file at the same place, which a new settings test probably does. The loop adds numread to count before it checks for the end of the stream. When read returns -1, count drops by one just as the last progress value is computed, so the final percentage can come out under 100. Clamping the added amount with Math.max(numread, 0) fixes the count and leaves the loop's structure as it is. The mkdir call is unchanged. It still only creates the last directory level, which is fine as long as the storage root exists.

A test should pin down three things. After a finished download the file exists at the external storage download path. The progress reaches exactly 100. installApk finds that same file rather than a /sdcard literal.